The condition expression on control-flow panels is configured through an IDE-side expression editor context, while other script and expression properties are moving to one shared editor context. This property should use the same context, so that expressions and scripts are described consistently and the bean catalog stops depending on the IDE editors package.

Right now ControlFlowPanel imports ExpressionEditorContext from com.install4j.ide.gui.beans.editors. It gives the condition expression property a context with a boolean return type and null parameters. The comment ties the boolean result to the skip-if-false rule in the description. Elsewhere, script properties such as the pre- and post-activation scripts in ScreenActivationBean, and FormComponentProperties, are being switched to a single ScriptEditorContext in com.install4j.bean.property.editor. That class takes a return type and a nullable ScriptParameter array, and it treats null as no parameters. Its own doc says expressions and scripts share it. A separate expression-only context is therefore redundant, and keeping it would leave the catalog tied to the IDE package.

The fix is to swap the import and construct ScriptEditorContext(boolean.class, null), which keeps the boolean return type and the empty parameter list. I still need to check whatever reads editor contexts by name or type, probably the editor lookup keyed on NAME "script", so the condition field still opens the expression editor. I also need to check that nothing else still uses ExpressionEditorContext. A test should confirm that the property's context is a ScriptEditorContext with return type boolean and an empty, non-null parameter array.